The Bible screen reads like gibberish: it extends a class named `e` and drives its toolbar, verse list, adapter and verse picker through calls like `a(...)`, `g().a(...)`, `l()` and `c(...)`. Nobody can safely maintain it. Worse, bookmarks go to the wrong language. Tapping the bookmark icon while reading Telugu sets or clears the English flag, and the reverse. The icon also shows the other language's state. The screen should be written against the normal support-library API, and bookmarks should follow the language being read, so users' saved verses stay where they expect.

Today the activity extends a class called `e`, and almost every framework interaction goes through single-letter methods. `a(toolbar)` followed by `g().a(true)` and `g().a("Bible")` in `setupToolbar` can only mean installing the toolbar as the action bar, enabling the home-as-up arrow and setting the title. `fragment.g(bundle)` and `fragment.a(f(), tag)` on the `VerseSelectionFragment` read as setting arguments and showing the dialog through the support fragment manager. `layoutManager.l()` in `onPause` is what gets stored as the last seen verse position, so it must be the first visible item. `verseList.a(verseIndex)` is a scroll to position, and the adapter's `c(...)` calls are item-change notifications. I am replacing each with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle`, `setArguments`, `show(getSupportFragmentManager(), ...)`, `findFirstVisibleItemPosition()`, `scrollToPosition` and `notifyItemChanged`. Behaviour should stay the same; the code just becomes readable and no longer depends on names whose meaning is unclear.

The logging calls in `restoreLastSelection` and `onPause` move from `Logger.log` to `Logger.debug`. I still need to confirm that whichever `Logger` this file imports exposes `debug` with the same (tag, message) shape. The sibling screens are switching to the `com.brarerex.utils` package, and this file's imports probably need to match.

The real bug is in the adapter. The binder decides which flag drives the bookmark icon with `if (englishMode)` and then reads `isTeluguBookmarked()`. The click handler uses the same inverted test, both when toggling an existing bookmark and when creating a new one. So in Telugu mode every tap writes the English flag, and the icon shows English state. The fix is to test `!englishMode` in all three places, so the Telugu branch runs when English mode is off.

There is a second problem in the toggle. When `bookmark` is non-null, the handler flips the flag based on `existing.isTeluguBookmarked()` or `existing.isEnglishBookmarked()`. The object being mutated and then passed to `bibleDatabase.saveBookmark` is `bookmark`. The bookmark was put into `bookmarkMap` after a save, so `existing` is probably a value captured at bind time that can differ from it. If so, repeated taps before a rebind would compute the new state from an outdated copy. Reading the current flag from `bookmark` itself keeps the toggle consistent with what is about to be saved. I am keeping the rest of the handler as it is, including the `bookmarkMap.put` and the `notifyItemChanged(position)` after a successful save. I considered collapsing the two language branches into one helper, but that would mix a structural change into a behavioural fix.

One edge case is a verse bookmarked in one language and not the other. After the fix, switching the spinner must show the icon unselected in the other language, and a tap there must set only that language's flag. The other flag must stay untouched. The same applies to a brand-new bookmark: it should get only the flag for the current language. `selectVerse` must still notify both the old and the new index, so the previous highlight clears.

Tests should pin down the bookmark behaviour. With English mode off, the icon reflects `isTeluguBookmarked()`, a first tap creates a bookmark with only the Telugu flag set, and a second tap clears it. With English mode on, the same holds for the English flag. They should also cover restoring state: the value saved from `findFirstVisibleItemPosition()` in `onPause` should come back as the scroll target on the next load, and the toolbar should show the "Bible" title with the up arrow.